The countdown in the deal manager list shows wrong remaining times. Seconds are formatted as a clock time in the device's default time zone, so on a UTC+8 device the hour field is skewed by eight. Anything over that shows a fixed "1小时后抢单结束". Users should see the real number of hours, minutes or seconds left, whatever the device's zone.

Right now the adapter multiplies remainingTime by 1000 and formats it with an "HH:mm:ss" SimpleDateFormat that has no zone set, so the default zone applies. It then parses all three fields. The hour is offset by the device's zone, which is probably why the code checks hours>8 and then prints a hard-coded "1 hour" text. That only works for a UTC+8 zone, and even there it says 1 hour when more is left. Whole-hour offsets don't touch minutes or seconds, but other zones and the HH wrap at 24 would still break things. The int multiplication by 1000 can also overflow for large values.

I'll set the formatter's zone to UTC and multiply by 1000L. For hours I'll compute remainingTime/3600 straight from the value instead of parsing it, since HH wraps past a day. The check becomes hours>0, and the text shows the real count. Minutes and seconds still come from the formatted string, which is fine in UTC. The other copy of this adapter needs the same fix. A test should check 90 seconds (1 minute), 3600 and 90000 seconds (1 and 25 hours), and zero.